In the reverse translation result view, each re-render puts one more left-to-right mark in front of every meaning's display text. The marks pile up on the shared Meaning objects and keep shifting the span offsets. Each text should carry exactly one mark, however often the view renders.

In ReverseTranslationResultView, joinDisplayTexts loops over innerList and prepends U+200E to each Meaning's display text. It does this in place, on Meaning objects that are shared, before it hands off to super.joinDisplayTexts. So every call stacks another mark on text that already has one. The comment says spans are placed after the join, and their offsets include the mark. More marks mean longer text and offsets that drift from what was meant.

The smallest fix is to make the prefix idempotent: add the mark only when the text does not already start with U+200E. I'd rather not stop mutating the shared objects, because the span placement downstream probably relies on the mark being inside getDisplayText. A null text still gets the old treatment, so behaviour there does not change. A test should render, or call joinDisplayTexts, twice on the same list and check that each display text begins with exactly one U+200E.